The download task talks to OkHttp through short, opaque method names such as `A()`, `a(...)`, `b(...)`, `c(...)`, `d()` and `h()`. This happens when it builds the client, cancels a call, builds the ranged request and reads the response body. Nobody can tell from these calls which timeout is which, or what `c()` does in each place. They probably also fail against OkHttp's documented API. The same calls should use OkHttp's public names, with the same timeouts, retry setting, interceptor, Range header and cancel behaviour as today.

Right now the client is built as `new OkHttpClient().A().c(true).a(15, SECONDS).b(10, SECONDS).c(10, SECONDS).a(new RetryInterceptor()).c()`. Pausing and restarting call `call.c()`. The request uses `.b("Range", ...)`, `.a(url)` and `.d()`, and the response is read through `response.h()`. Several of these names are overloaded in confusing ways: `c` means retry-on-failure, a timeout, building the client and cancelling a call, depending on where it appears. The meaning is clear only from context, and it doesn't line up with the library API we probably compile against.

I'll rename each call to its documented OkHttp equivalent. `A()` becomes `newBuilder()` and `c(true)` becomes `retryOnConnectionFailure(true)`. The 15-second timeout becomes `connectTimeout`, the first 10-second one `readTimeout` and the second `writeTimeout`. `a(interceptor)` becomes `addInterceptor`, and the trailing `c()` becomes `build()`. On the call, `c()` becomes `cancel()`. On the request builder, `b` becomes `addHeader`, `a` becomes `url` and `d()` becomes `build()`. On the response, `h()` becomes `body()`. I'm inferring this mapping from argument types and call order, so the main risk is swapping read and write timeouts. I'll keep the 15/10/10 order exactly. I'll use `addHeader` rather than `header` because only one Range header is ever set, so the two behave the same here. Wrapping the old names behind a helper would only hide the problem.

`DownloadTask2` extends this class and uses the same short names for `mCall.c()`, its `RANGE` requests (including the per-thread ranges) and `response.h()`. It has to be renamed alongside this class. Other users of these names elsewhere in the project still need a search. A test should check four things: the built client has retry-on-failure enabled, a 15-second connect timeout, 10-second read and write timeouts, and a `RetryInterceptor`. The request carries `Range: bytes=<currentDownloadSize>-`. Pausing cancels the in-flight call and clears it. The body stream is read starting from the saved offset.